The answer-sheet preview adapter reads each question type's index, name and genre from `paperPreviewInfor.typeList` by force-casting every element to `TypePre`. A wrong element type therefore turns into a runtime `ClassCastException`. The list is meant to carry typed elements, so these casts should go. The code should read the fields directly and lean on the compiler instead of an unchecked cast.

Right now `onBindViewHolder` in `AibkPreviewAnswerSheetParentAdapter` indexes `paperPreviewInfor.typeList[position]` three times, and each time casts the element with `as TypePre` before reading `typeIndex`, `typeName` and `genreName`. A comment warns that a non-`TypePre` entry throws `ClassCastException`. The casts are only needed if `typeList` is declared with a looser element type. The fix is to give `typeList` a proper element type in the entity and access the properties directly. That moves the type check to compile time and lets me drop the `TypePre` import and the warning comment. I'd rather do that than keep the casts or switch to a safe `as?` with null handling, which would just quietly render blank rows when the data is wrong.

The entity declaration of `typeList` in `PaperPreviewInfor` is probably where the element type has to change. I still need to check it, along with any other callers and JSON parsing that build that list, so the deserializer produces `TypePre` objects. The rest of the binding stays as it is: `genreName` when non-empty, otherwise `typeName`, with `typeIndex` going through `numberToChinese` and parsed as HTML. The same cleanup of redundant casts appears elsewhere, for example `fragment.activity` passed straight to `DensityUtils.getScreenWidth`. A test should bind a row from a parsed preview payload and check the header text for both the empty and non-empty `genreName` cases.